The collection note's state lives in a class called Settings2. Its holder of the user's device and session codes is called dbTableInfo. Neither name says what the thing is for, so people reading the chart screen, the collection list or the tests have to go and look them up. Give them descriptive names and keep the behaviour exactly the same.

Settings2 in app.net.api holds static state for the collection note. Its mode is 1 or 2 for a new case, where the note asks where to save, and 4 when editing a collected case. It also has a syncEnabled flag for backing up the local database after each save. BzPPShow sets mode to 1 before opening EditableUserNote, and UserCollectionListForm sets it to 4. The "2" suffix says nothing about any of this and hints that it overlaps with Settings, which it doesn't. I'm renaming it CollectionSettings and dbTableInfo to DeviceCodes, and keeping the fields, their values and the package unchanged. That way the rename is the only thing that changes.

Every reference has to follow, including imports and assignments in main code and in the Robolectric tests, such as this chart test and EditableUserNoteTest. Other places that use these names still need a grep. The tests should keep pinning the same things as before. Tapping the collect entry after setting mode to 0 leaves it at 1 with hasSelectedItem cleared, and tapping the qm entry passes "11,9" as beforeqi. Opening a list item sets mode to 4.